In the lite chat popup, tapping the input box closes the popup, but the full chat input only opens when there is default text. With empty default text the popup disappears and no input appears. Tapping should always open the full input.

In the onClick handler of the input box in LiteChatPopupComponent, the code reports the click, calls dismiss(), and then does two things, but only inside a check that defaultText is non-empty: it appends the text through IChatEmotionCore, and it posts ShowChatInputPopEvent on RxBus. So when defaultText is null or empty, the popup closes and nothing opens in its place. The comment inside the handler does not describe this behaviour: it says only that the default text is handed to the full input when it is non-empty. The cause is that the event post sits inside the same condition as the append.

I'll build the string once, as an empty string when defaultText is empty, or else defaultText.toString(). I keep the append under the non-empty check, because appending an empty string is useless and may have side effects in the emotion core. I move the RxBus post out of the check so it always runs, and it receives "" when there is nothing to prefill. Whatever subscribes to ShowChatInputPopEvent probably needs a look to confirm that an empty string is fine. I'll also update the comment. A test should check that both the empty-text case and the non-empty case post the event, and that appendText is called only when there is text.